The enemy sprite class is hard to read in two places. The per-frame counter field is named `wait`, which reads like `Object.wait()` and hides that it counts frames for two jobs: the time since the last attack and, while dying, how long the death pose has been shown. In the chase logic, `toward` is the direction an attack is aimed and `move` is the walking direction, but the code gives the aim the generic name and derives the walk from it. I want names that say what each value is, with game behaviour left exactly as it is.

Today the counter field is incremented once per chase frame. It drives the attack pose (state 2 while it is below 6, otherwise 0) and gates a new attack until it reaches `attackFrames`. `attack` sets it to 0. When the sprite dies it is also set to 0, and in state 14 it counts up until it passes 8 and the state becomes 15. The name `wait` describes none of this, and next to `Object.wait()` it looks like a call. I'm renaming it `timer` and rewriting the comment so that it names both uses: frames since the last attack, or frames of the death pose while dying. Every read and write changes together: the constructor, the state-14 branch, the chase path, `attack`, and the death setup.

In the chase code the first direction is picked along the dominant axis and is used for walking, and for plain melee kinds also for the strike. Only the wave (kind 7) and the straight-flying kinds (kind > 2) aim somewhere other than where they walk. So the walking direction is the base value, and the aim is a copy that those two branches override. I'll compute `move` first and set `aim = move`. The kind-7 branch then sets only `aim`, and the kind > 2 branch may change `move` (when the sprite isn't lined up) and always sets `aim`. The hit-recoil path keeps walking `3 - move`, `walk(move)` is unchanged, and `attack` now receives `aim`.

The risk is a swap that changes which variable a branch writes to. I checked each assignment. Kind 7 used to write the aim variable and still does. The non-lined kind > 2 case used to write the walk variable and still does. The initial values of both are the same expression as before. No condition, bound, or constant changes, so the melee knockback and the projectile selection inside `attack` see the same direction.

Since behaviour should not change, the tests to lean on are the ones that exercise combat and death timing. If I add one, it should pin down four things. First, a sprite in reach attacks only once the counter reaches `attackFrames` and the player is in state 0 or 5. Second, it shows state 2 for frames while the counter is under 6 after a strike. Third, a darting kind that isn't lined up walks along the minor axis but fires along the aimed axis. Fourth, a killed sprite goes from state 14 to 15 once the counter passes 8.